The home screen's music category handler is out of step with the rest of the home page code. It implements a lifecycle interface with an unclear name, uses an unclear callback name, calls null-check helpers from an unclear class, calls the list adapter through a method name that the other handlers no longer use, and builds its delayed follow-up from a package that is probably gone. The sibling list-reply and category-click handlers already use the standard LiveData observer and Kotlin intrinsics. This handler should match them, build against them, and still fill the type tabs and load the first type's list.

MusicTypeObserver handles the category reply on the home page. Today it implements androidx.lifecycle.r_2 and overrides a method called a(Object). The null checks go through g2.a_2.h, g2.a_2.f and g2.a_2.y. The cached list reaches the music adapter through submitMusics. After the list request it posts a reward.RewardRunnable. The logic itself is sound. On retCode 1 with a non-empty type list it stores allMusicTypes, hands the filtered types to onlineMusicAdapter, and sets HomeFragment.selectedTypeId from the first adapter type. If musicCache already holds a non-empty list for that id, it hides loadingView and shows that list. It then calls getMusicsList(activity, firstTypeId, true) and posts the runnable 2000 ms later.

The problem is that the surrounding code has moved to standard names and this class has not. ResultObserver already implements androidx.lifecycle.Observer, checks parameters with kotlin.jvm.internal.Intrinsics, and calls setMusicList on the item adapter. CategoryClickListener does the same against HomeFragment.selectedTypeId and musicCache. The rewritten HomeFragment declares exactly those static fields. So this observer has to speak the same vocabulary, or it probably won't compile or register against the LiveData in NetViewModel.

I'll change the interface to androidx.lifecycle.Observer with onChanged, since that is the callback LiveData actually invokes. A method named a would never be called through the standard interface. For the helpers I'm mapping each call by how it is used. The call taking (homeFragment, "this$0") becomes Intrinsics.checkNotNullParameter. The single-argument checks on musicTypelist, typeId, size and firstTypeId become Intrinsics.checkNotNull. The call made when onlineMusicAdapter is null, just before throw null, becomes Intrinsics.throwUninitializedPropertyAccessException with the same "myOnlineMusicAdapter" text. submitMusics becomes setMusicList with the same arguments, matching ResultObserver. The runnable becomes app.ads.reward.ActionRunnable. I still need to confirm that it takes the same (musicTypeResp, homeFragment, 1) constructor and does the same work as the old runnable. The alternative of keeping the old helper classes and adding aliases would leave two vocabularies in one package, so I'd rather not.

Behaviour must not drift. A null reply or a retCode other than 1 still leaves the screen alone, as does a null or empty list. A missing onlineMusicAdapter still throws at each of the three places it is read. A null typeId, cache size or firstTypeId still fails the null check instead of passing null on. selectedTypeId must still be set before getMusicsList, because ResultObserver only shows a reply whose typeId equals selectedTypeId, compared case-sensitively since the flag passed is false. Setting it later would drop the first list. The 2000 ms delay and the true flag on this first load stay exactly as they are.

Beyond this class, I need to check a few things elsewhere. The item adapter returned by getMusicItemAdapter must expose setMusicList with a (list, Boolean) shape. Whatever registers this observer on the view model should pass it as an Observer. Any other callers of the old runnable or of submitMusics should also move over.

A test should deliver a MusicTypeResp through the LiveData. It should check that a failing or empty reply changes nothing. On a successful reply it should check that allMusicTypes is set, that selectedTypeId equals the first adapter type's id, that getMusicsList receives that id with true, that a cached non-empty list hides loadingView and reaches setMusicList, and that a runnable is posted with a 2000 ms delay.